Across the app's activities and fragments, every findViewById result is still cast explicitly to TextView, EditText, Button and so on. Newer SDKs make these casts redundant, and they clutter setup code and trigger lint warnings. The view lookups should read cleanly without the redundant casts, with no change in behavior.

In ForgotPasswordActivity.setUI, txt_back, txt_header, edt_email and btn_submit are each fetched with findViewById and then cast by hand. Since the SDK made findViewById generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant noise, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. I'll keep the declared types on the locals so inference has a target.

The same cleanup runs through the other screens: QuickCheckOutActivity, LoginActivity, SignUpActivity (including the dialog message view) and PrintTicketFragment. One case differs. Where a result is used inline, as with img_back in the fragment, it only needs setOnClickListener, which lives on View. So the ImageView cast and its import can both go. There is no new logic, so existing UI tests only need to keep passing and the build only needs to compile cleanly.